The QingTing host is now picked by reading "yzfm.qt.host", else "yzfm.host", else a hard-coded public default. That duplicates the backend host lookup the app already does elsewhere, so the two can disagree. When "yzfm.qt.host" is unset, QingTing calls (the SDK and Api.BASE) should follow the app's own backend URL. The SDK host should also never end with a trailing slash.

Today QTUtils.init reads the system property "yzfm.qt.host", falls back to "yzfm.host", and then to a fixed public default. It passes that value to QTSDK.setHost untouched and appends "/" for Api.BASE only when it is missing. So if the configured host ends in "/", the SDK gets the slash and Api.BASE keeps it, but if it doesn't, the SDK gets none and Api.BASE has one appended. The SDK host's form depends on how the value was written. The fallback chain also repeats the work of Http.HTTP_URL, which probably already comes from "yzfm.host" with its own default. I'd rather depend on that single value than keep a second copy of the lookup and default here.

Since Http.HTTP_URL may end with a slash, I'll strip one trailing "/" first. QTSDK.setHost then always gets the bare host, and Api.BASE is always that host plus "/". The import of com.framework.http.Http is needed. I should still check that Http.HTTP_URL is initialised before init runs. A test should cover "yzfm.qt.host" taking priority, the fallback to Http.HTTP_URL, and the slash normalisation for inputs with and without a trailing "/".